The data-binding base classes, the highlights one among them, expose their bound variables as public mutable fields. Any caller can overwrite them without going through the abstract setters that data binding relies on. Outside code should still be able to read these values, but change them only through the setters.

Today `HighlightsBaseBinding` declares `viewModel` and `priceModel` as public fields, next to the abstract `setViewModel` and `setPriceModel`. From Kotlin, `binding.priceModel = DetailSpacing` may resolve to the field rather than the setter. That would skip whatever the concrete binding does to mark the variable dirty and rebind. I'm making both fields protected so the generated subclasses can still assign them and outside code can't. Dropping the fields altogether isn't an option, because the subclasses probably store into them.

Once the fields are protected, callers need a public getter to read them. I'm adding `getPriceModel()`. The highlights view holder also reads `binding.viewModel` to detach its old `texts` observer, so I need to check that a getter for `viewModel` already exists here. The sibling bindings (gallery, product info, title/subtitle, price) get the same treatment. A test should bind a model through the view holder and then assert that `getPriceModel()` returns `DetailSpacing`. It should also assert that the subclass setter ran.